In the "clear selection" handler of AddSomethingHomeTowFragmentTest, the local list holding the adapter's items is named `contentBean`. The singular name reads like one bean when it is really the whole list of `AddTow30.ListBean` rows. It should get a name that says it holds the list items, so readers don't misread what the loop walks over. Behaviour must stay exactly the same.

Right now the click subscriber gets the adapter's data into `contentBean`. It loops over every `AddTow30.ListBean`, calling `setSelect(false)` on each, and then passes the same list back through `contentAdapter.setNewData`. The logic is fine. The trouble is only the name: "bean" suggests one object, so the for-each over it looks odd at a glance. I'm renaming it to `contentItems` to make plain that it's the adapter's row collection. The loop variable `t` stays as it is, because the rename is only meant to fix the misleading collection name.

This is a pure rename inside one lambda. Its three uses are the declaration, the loop source and the `setNewData` argument, and all three must change together or the code won't compile. Nothing else in the method refers to it. The debounce and main-thread observation stay as they are. No new test is needed. An existing check that clearing marks every item unselected and resets the adapter data would still hold unchanged.